The report manager's "edit status by users" page fills its active and disabled user lists from the generic UI access layer, which queries users by status string. Those lists should come from the security layer's user manager instead, so they follow the same visibility rules as the rest of the user pages. That keeps the page consistent and avoids a separate user-lookup path.

Today, in the edit-status branch of ProcessReports, the form's active list comes from uiAccess.listAllUsersByStatus with the status passed as the string "1". The disabled list uses the same call with "2". Every other part of the form is still filled through IUIAccess. The user lists are the one place where I want the security layer's UserManager to be the source, so the page shows the same set of users the user screens do. UserManager.getInstance().getVisibleUsers takes an Integer status rather than a string, so I pass Integer.valueOf(1) and Integer.valueOf(2). Its results are user objects, but the form setters expect the USM user type. ProcessUsers already has a userToUsmUser converter, and I reuse it rather than write a second mapping here.

I fetch the singleton once and use it for both calls. I keep the rest of the branch as it is: reportSort stays untouched and the forward still goes to URL_EDIT_STATUS. I update the existing inline comment so the status codes read as numbers, and the class Javadoc so it says the status lists now come from UserManager. A test should check that status 1 fills allUserActive and status 2 fills allUserDisabled with the converted visible users. It should also cover an empty result from getVisibleUsers. Whether userToUsmUser handles an empty list cleanly still needs a look.